The track repository talks to the local document database through unclear internal members: bare single-letter calls, casts to odd document types, and a removal that takes and releases the collection lock by hand. Nobody can tell what a call does, and any change to the library's internals breaks it. The cached day totals, month totals and past-day track lines should be read and written through the library's normal documented calls, with the same collections, field names and caching rules. The same cleanup is wanted for the address formatting and the clusterer's point type, which go through similarly unclear code.

Today every cache access in this repository goes through `DocumentStore.instance.c(name)` to get a collection. It builds a filter with `O9.e.b("key").a(key)`, passes the find result to `DocumentStore.firstOrNull`, and casts the result to `A9.e?` and then to `A9.h_2`. From there it reads fields with `k(...)`, writes them with `n(value, field)` (the value comes first, which is easy to get backwards), inserts with `c(document)` and updates with `e(document)`. Clearing cached track lines is worse. It reaches into `collection.d` for a lock, calls `checkOpened()`, and removes with `collection.f.g(filter)` inside try/finally. None of these names says what it does, and the removal copies the library's own locking.

I'm pointing `DocumentStore.instance` at a plain Nitrite database, opened lazily on MVStore, and using its public surface. That means `getCollection(name)` to get a collection, `FluentFilter.where(field).eq(value)` to filter, and `find(...)` with Kotlin's `firstOrNull()` on the cursor, which is probably iterable, to take the first match. Documents are built with `Document.createDocument()` and `put(field, value)`, read with `get(field)`, and saved with `insert`, `update` and `remove`. I considered keeping the `DocumentStore.firstOrNull` helper so fewer lines change, but it only exists to unwrap the odd cursor type. With a real cursor the standard library covers it. The hand-rolled lock also goes: `remove(filter)` takes and releases the collection lock itself, so a second lock around it gains nothing.

The behaviour has to stay exactly as it is. Collection names stay "db_total_collection", "db_total_km_by_time45" and "cache_track_line", and fields stay "key"/"value", "date"/"data" and "date"/"tracks". Past days still read the stored total first, and today still bypasses the store. Month totals are still written only when the timestamp is not today and the data is non-empty. Insert-versus-update is still decided by whether a matching document already exists. Null handling matters too: a missing "value" leaves the total empty, "data" falls back to "" through the `?: ""` after the `as String?` cast, and a missing "tracks" leaves an empty list. One thing I still need to check is whether the database file that `DocumentStore` now opens is the one earlier installs wrote to. If it isn't, old caches will simply be rebuilt, which is harmless but worth knowing.

Two other spots use the same kind of unclear helper. The track-line key is built with `androidx.compose.foundation.c_2.p(dateString, half)`. I'm assuming that simply joins the two strings, so I'll write it as a string template. That assumption needs a check, because the key must match what `TrackLineCache` and the stored documents already use. The stay address comes from `ClipboardUtils.format(location)`, which I'm replacing with an `addressOf(location)` function in `app.location3`. It has to produce the same text, since it is saved on `LocationLogEntity`-style rows.

The clusterer is currently typed `KMeansPlusPlusClusterer<Clusterable>`. I'll type it with the concrete `MapPoint` from `app.location2`. That only works if `MapPoint` implements `Clusterable` and if `ClusterListTask` and the points passed to it use that type, so both need a look. The cluster count argument and running on `Dispatchers.Default` stay as they are.

Tests should cover the following. A past day's total is stored on first call and read back on the second, and a second store for the same key updates rather than duplicates. The month total round-trips through "db_total_km_by_time45". A past day's track lines go into "cache_track_line" under the date-plus-half key and come back from the store once the memory cache is cleared. Clearing dates removes exactly the documents with those keys and leaves the rest. Today's date never reads from or writes to any of these caches.